RemoteConfigTest checks how the deposit URL is routed, but it never checks the Remote Config settings the app applies at startup. The startup settings block should leave the minimum fetch interval at one hour, and a test should catch any drift from that.

The startup code now gets its settings block from index 0 of app.chat.ConfigInitializer, imported under the old name ConfigSettingsBlock, and no longer from remoteconfig. Several other indices of that class now throw UnsupportedOperationException, because their bodies are kept in a separate library file. Index 0 is not one of the throwing indices, but the swap could still quietly change what gets applied to Firebase Remote Config. Nothing in RemoteConfigTest notices that today. Its existing case only asserts that shouldOverrideUrlLoading intercepts the deposit URL.

Rather than write a separate test, I'll add one assertion to the existing case, after startup has run. It reads Firebase.remoteConfig.configSettings.minimumFetchIntervalInSeconds and expects 3600L, using the Firebase.remoteConfig entry point from com.google.firebase.remoteconfig and assertEquals. Reading the live singleton proves the block really ran and was applied, not just that it exists. A comment will tie the value to index 0 so whoever changes that block knows this test depends on it.